Catch blocks across the SDK, including the bitmap renderer's decode path, report exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. They should instead use the readable, standard desugar stack-trace helper, so the code is clear and doesn't depend on an unclear class.

In `PrinterBitmapRenderer`, the bitmap decode wraps its work in a try. The `FileNotFoundException` and `IOException` catches each call `a_2.a(e)`, set `data` to null, and then the method returns `data`. The import of `a_2` is the only reason this file depends on that package. Plenty of other files do the same, both through imports and fully qualified calls, and that includes a Kotlin `WebSocketClientFactory`. I'm replacing every use with `ThrowableExtension.printStackTrace` from the desugar runtime. I'm not using plain `e.printStackTrace()` because the desugar helper probably also reports suppressed exceptions on older API levels. It also keeps the reporting consistent with whatever the toolchain emits.

In this file only the import and the two calls change. The catch order stays the same, with `FileNotFoundException` ahead of `IOException`, and the null fallback stays too. The whole project still needs a search for any leftover `a_2` references, including in files I haven't opened yet. Tests should confirm that everything builds without the old class and that a missing or unreadable input still makes the renderer return null rather than throw.